The wallpaper API client can't fetch the app settings, the most-downloaded wallpaper list, or the premium and free wallpaper lists, even though the backend serves them. Splash, contact and browsing screens need these feeds to load and show that content.

The Retrofit interface ApiServices today only covers categories, per-category lists, latest-style listings and the all.json search feed. There is no endpoint for settings.json, for the downloaded/{page}.json pages, or for the premium/{id}/{page}.json pages. The view model can't expose those screens until the interface has them. Settings comes back as a ModelSettings. It declares no fields, because the splash and contact screens only wait for it to arrive. The two wallpaper feeds reuse ModelLatest, since they are paged lists like the existing ones.

For premium versus free I'm using one method that takes an id path parameter rather than two separate methods. The URL shape is shared, and id 1 means premium while id 0 means free. I'll document that in the KDoc so callers don't mix the two up. Both path values are Ints, so the JSON file name comes out as premium/0/2.json for free page 2. The matching MainViewModel getters need wiring with the usual loading, error and noInternet handling. A test should check that the request paths are built correctly for both ids and for a given page.